The InviteFriends screen keeps its "loading your friends" dialog in a field called loadingDialog2. The name says nothing about what the dialog is for, and the trailing "2" hints at a first dialog that does not exist. The field should have a name that describes its purpose, with no change in behaviour.

In InviteFriends, init() builds a LoadingDialog with the message "正在载入您的好友，请稍后！". loadFriends() then shows it and starts a ContactsLoader thread. The loader reads the phone contacts, and after closing the cursor it dismisses the dialog by reaching straight into friends.loadingDialog2. A reader has to trace both classes to learn what the "2" dialog is, so I want to rename the field to contactsLoadingDialog to tie it to the contact loading it covers.

This is a rename only. Because ContactsLoader uses the field directly rather than through a method, its dismiss call has to change at the same time, or the build breaks. I also need to search the project for any other reference to loadingDialog2. The field keeps its package-private access so the loader can still reach it. Nothing about behaviour changes, including which thread calls dismiss, so the check is just that the project compiles and the dialog still appears and goes away once the contacts are loaded.